Across the app, several behaviours depend on bare literals whose meaning can't be read from the call. Toast durations are passed as a raw 0. Request codes 100, 200 and 300 appear as numbers. Preference keys and service intent extras are quoted strings. The foreground notification id is -1. In the file dialog, every error and invalid-name toast passes 0 as its duration. A reader has to know that 0 means the short toast length. I want these call sites to state their intent by name so the code is readable and the values can't silently drift. User-visible behaviour should stay exactly as it is now.

In the file view dialog, every failure path ends in Toasted.showText with a literal 0 as the last argument. There are five such paths. One is the catch around opening the file. One is the delete branch when deletion fails. Two are the rename branches, for an empty trimmed name and for a failed file.rename. The last is the catch around building the rename alert. Nothing is functionally wrong, but the 0 gives no sign of what it controls. It also matches the habit elsewhere in the project of bare numbers and strings standing in for named values. Nearby examples are request codes 100, 200 and 300, "pref_last_output_dir", "command_start" and a foreground id of -1.

For the toast duration, the framework already has a name. Toast.LENGTH_SHORT is the platform constant for the short duration and has the value 0, so passing it keeps runtime behaviour the same. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at every one of these call sites. Defining a project-level constant for this would only wrap something Android already names. Changing Toasted.showText to drop the parameter would touch its signature and every caller, which is more than this cleanup needs. The other literals have no platform equivalent, so they probably get project constants or service-level constants instead.

The edit has to be consistent across the codebase, not just this dialog. FileSelectActivity has the same Toasted.showText(..., 0) pattern and needs the same import and argument. The preference keys, request codes, intent extras and notification id in the fragments, MainActivity and EncodeService are part of the same effort. Those files need their constant homes to exist and hold the same values as the old literals. The mapping is 100 to CHOOSE_FILES, 200 to CHOOSE_DIRECTORY and 300 to RW_PERMISSIONS. The key strings and command strings stay as they are. Otherwise stored preferences and in-flight intents would stop matching. Preference defaults need checking too: the last-output-dir lookup used null, so its named default must still be null to keep the fallback branch working.

Since this is a pure rename of values, the main thing to test is that nothing changes in behaviour. That means a failed delete or rename still shows a short toast, and the dialog still dismisses on every path. It also means existing saved preferences are still read under the same keys.